When the network check in ActivityHelper finds no connection, the app crashes on the UI thread instead of telling the user. The runnable it posts only knows whether to finish the activity; it has no activity to show anything on, and it throws. Users should see an error dialog saying there is no internet, with an OK button that closes the screen when asked to. The alert helpers should also use the standard AppCompat AlertDialog builder rather than a bespoke compat wrapper whose internal parameter fields they set directly.

Right now isNetworkAvailable, when the context is an Activity, posts new ShowErrorRunnable(finishActivity) to the UI thread. That runnable holds only the boolean, and its run method just throws null. So every offline check from an activity ends in a NullPointerException. The fix is for the runnable to carry the activity as well. Its run method can then call ActivityHelper.showAlert(activity, error title, no-internet message, flag). That means the call site here passes (Activity) context as a second argument. The instanceof Activity guard already makes that cast valid, and non-Activity contexts still post nothing.

The showAlert overloads build dialogs through AlertDialogCompat.DialogBuilder and write straight into AlertController.AlertParams fields: mTitle, mMessage, mCancelable and the positive button text and listener. AlertController is internal to appcompat, and poking at its params is fragile. I'm switching both overloads to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton. Each new call does what the old field write did. The imports change to match, and the dialog.AlertDialogCompat import goes away. I'm not adding a new helper, because the finishing overload already does what the runnable needs. I still need to check whether anything else uses AlertDialogCompat before deciding whether it can go.

Edge cases: the finishing variant must stay non-cancelable, so back or an outside tap can't skip FinishOnClickListener. That holds because setCancelable(false) is still called. The runnable resolves strings through the activity, so the activity has to still be alive when it runs. It probably is in normal use, but if it was already finishing, the show call could fail and that may deserve a guard later. A test should drive isNetworkAvailable offline with an Activity context and check that no exception escapes. It should also check that a dialog titled with the error string appears, that it is not cancelable, and that pressing OK finishes the activity only when the flag is true.